The test for IWParameterCompiler's main only checks that it runs without throwing. It never looks at what gets printed, so the descriptor main writes could break or go empty and no test would fail. The test should check the printed descriptor's content.

Right now mainRuns calls IWParameterCompiler.main with an empty array and only asserts that nothing is thrown. That covers the method but not its purpose. main is there to print the compiled descriptor, and if that output is wrong the test still passes. I want to capture stdout while main runs and assert on specific pieces of text. The project probably already has a helper for capturing main's output, Mains.output in com.cydetia.adapters.util. I'll use that and not hand-roll System.setOut swapping in this test, so the original stream is restored in one place.

For the assertions I'll pin down the format marker "Format:event" and the channel name "channelName:sample". I'll also check two indexed parameter lines, 0 'host' and 3 'password', with their exact leading indentation. Matching the indentation means a layout regression gets caught, not just the presence of the words. I'll pass out as the message on the first assertion so a failure shows what was actually printed. The test name needs to change to match what it now checks, and it must declare throws Exception because the capture helper may throw.